The composable singletons behind the settings screen are named lambda_1 through lambda_6. Those names say nothing about what each one draws, whether that is the update-success text, the favourite icon, the close label, the arrow icons or the hidden drag handle. Anyone reading or reusing them has to open each body to find out. Give them descriptive names in line with the other screens' singletons, with no change to what renders.

ComposableSingletonsSettingScreenKt holds six @JvmField composable lambdas with positional names. They are a maxLines-capped "Update Succeedly" Text, a Favorite Icon tinted from MaterialTheme, a "Close" Text, an ArrowDownward Icon, a BottomSheetDefaults.DragHandle with zero height and transparent color, and a second ArrowDownward Icon. The KDoc on that last one points back to "lambda_4" by name. Nothing is wrong at runtime. The problem is that a reader cannot tell which slot is which. The same renaming is happening across the all-user, login, notification and registration singletons, so this file should follow suit. I'm renaming only, not merging or restructuring. The two arrow icons look identical, but the comment says they are deliberately separate instances so editing one leaves the other alone. Folding them together would change that, so they become arrowDownIcon and sheetArrowDownIcon. The second name is my reading of where it is probably used.

The bodies, annotations and @JvmField stay exactly as they are. The KDoc reference has to follow the rename to arrowDownIcon or it will point at nothing. Because these are @JvmField vars in an internal object, every call site in the settings screen that refers to ComposableSingletonsSettingScreenKt.lambda_N still needs a look and an update. A compile of the module is the real check. Beyond that, a UI test could check that the success message, the close label and the favourite icon still appear where they did.